The login data class in the state package is named for a single purpose, but it works as a general holder: it carries a name, a code, a URL-like value, an enabled flag and a level that defaults to 1. Its own documentation already calls it a "holder". The name misleads anyone reading the login controller, the widget request path, the login facade, the bridge login service or the global config. It should be renamed to StateHolder, and every place that builds, passes or stores one should refer to it by that name. Login behaviour must stay exactly as it is.

Today LoginCtrl takes a LoginRecord in its public login and loginInternal entry points and passes it down through routeLogin, gameLogin, ucLogin and saveGameUserRecord. It also builds fresh instances in two places. One is loginByAccount, which sets code 0, the name and the password. The other is the post-login step that records the current account for the welcome message and background re-login, which sets the ucid as the name, the account as the URL value and enabled to true. Other classes do the same. WidgetRequest, LoginFacade and LoginService each build an instance before calling into LoginCtrl, and GameConfig2 keeps one in a static field.

The problem is only the name. The class lives in cn.uc.gamesdk.state, and its Javadoc talks about "a holder whose level is never set". The call sites use it as a generic bag of state: a name, a code, a value set through setUrl, and an enabled flag. The class name and the package and docs disagree, so I want the type to match how it is described and used.

I will rename the class and keep it in the same package. Everything else stays as it is: the field set, the accessors, the level defaulting to 1, and the other fields keeping Java's zero, null and false defaults. I considered adding a new holder type and leaving LoginRecord in place as a thin subclass or alias, but that leaves two names for one thing. It also gains nothing, because every user of the type is inside the SDK and can be updated together. I am also not renaming variables. Locals named record and state and the static GameConfig2.loginRecord keep their names, so the change stays a type rename and the semantics of each call site are visibly untouched.

Every import of cn.uc.gamesdk.state.LoginRecord and every declaration or constructor call has to move with it. That covers LoginCtrl's method signatures and locals, WidgetRequest.login, the LoginFacade handler, the three construction sites in LoginService, and the GameConfig2 field. Further files probably use the type too, and I still need to search the whole project for any remaining reference. That search should include non-Java places where a class name can appear as a string, such as keep rules, reflection lookups or anything serialised by class name. Those would not fail at compile time.

As for testing, the first guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that a newly constructed holder reports level 1 and keeps the default values for its other fields. It should also confirm that loginByAccount still passes code 0, the given name and the password through routeLogin to the same downstream request as before.